Several navigation Directions classes build their global email-verification and web-view actions by passing long, repeated value/name lists to generic helpers, each argument appearing three times in a fixed order. The calls are easy to get wrong, hard to read, and copied across fragments. These actions should be built from a single, clearly typed call per action, so arguments can't drift out of order or mismatch their names.

Right now actionGlobalDeeplinkEmailVerificationFragment2 calls PathTextHelpers.createRecord with email, otpCode and challengeId laid out as value/name pairs twice and then bare once. actionGlobalWebViewFragment does the same through PathSizeHelpers.createPair with title and url. Only the comments explain the layout, and nothing checks that a value sits next to the right name string. The same shape is repeated in UpdateEmailOtpFragmentDirections and probably in other Directions classes too. I could tidy up the helper calls in place, but that keeps the fragile calling convention. The imports already pull in typed NavDirections classes from app.di, such as ActionGlobalHome, so I follow that pattern. I use ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and ActionGlobalWebViewFragment(title, url), and drop the helper imports and the layout comments.

Those two classes have to exist in app.di and produce the same action id and argument bundle the helpers produced. I still need to check what keys and ids the helpers emitted so the destinations keep receiving "email", "otpCode", "challengeId", "title" and "url". Each other Directions file that uses these actions, including the login one, needs the same imports and call sites. After that I can check whether the two helpers have any callers left. A test should build each action and assert its action id and that every argument lands under its matching key.